The in-app web screen opened from Settings lets pages served over HTTPS pull in plain HTTP resources. On Android 5.0 and later, that mixed content should be blocked instead. The Settings tests that open these pages should confirm the screen is set up that way.

On API 21 and above, WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is done to allow mixed content. So an HTTPS page shown from Settings still loads HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. I'm not picking compatibility mode, because the goal is a plain "never". The SDK check stays as it is, since older versions have no such setting.

The test in SettingsJobsTest looks up the WebView by R.id.web_view. WebActivity binds R.id.webview, so I'm renaming the binding to web_view. The layout id probably needs the same rename, which I still need to check. The existing helper already opens the web screen and checks the title and the last loaded URL. I'll add one assertion there: the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Because it sits in the shared helper, every page opened from Settings gets checked.